Fetching configuration from the config server can hang indefinitely. If the server accepts the connection but never answers, startup blocks forever, because only a connect timeout exists. Also, the startup log prints every fetched property with its value, exposing sensitive values. Both should be fixed.

Right now the HTTP fetch in IcopConfigUtils opens an HttpURLConnection and sets a 6000 ms connect timeout, but no read timeout. The default read timeout is infinite. So a server that completes the TCP handshake and then stalls leaves the request blocked on the response forever, and the caller waiting on getFromServer never gets control back. The fix that fits the existing style is to set a read timeout of the same 6000 ms next to the connect timeout. A retry loop or another client would be more than this needs. Separately, after loading the cache from the server, the info log joins every entry as "key = value", which writes passwords and tokens into logs. I'll log only the keys, mapped through String::valueOf, so the output still shows what was loaded.

For the test, the test config server should be able to leave its first N requests unanswered. The test should then check that the fetch fails within a bounded time instead of hanging. What happens after a timeout, such as a retry or fallback, probably lives in the caller, and I still need to look at that. If it retries, a server with one stalled request should still yield the config on the next attempt. A test should also check that the log output contains keys and no values.